The decider's outcomes in the link signal handler use role-style names (initiator, responder, admin-only, none) that do not say what each outcome actually does. Those outcomes are: connect over any route, connect on the same network only, wait for a manual Connect, or report a crossed offer. Code reading the branches has to guess, so the names should describe the outcome. The handler must also keep compiling against the project's reorganised connection callback type.

Today, when no attempt exists for a peer, the handler switches on manager.decider(Fingerprint(from), signal). On INITIATOR it calls startLink with the last flag false, and on RESPONDER with true. On ADMIN_ONLY it logs and sends Bye(signal.session, "connect by hand"). On NONE it logs the crossed-offer case and sends Bye with "crossed". The logs and Bye reasons already describe the behaviour better than the enum names do. INITIATOR versus RESPONDER only maps to that boolean, which is probably a same-network restriction. So I'm renaming the RouteScope constants in app.db to match what each branch does, and keeping every branch body unchanged.

Renaming only the constants, rather than adding a new enum, keeps the decider's return type and the exhaustive when intact. The compiler will then flag every other use of the old names, and the decider itself probably needs checking. I'm also bringing in RtcConnected under the ConnectionCallback alias, as LinkManager and LinkConnectTask do, so the onConnected type still resolves. A test should pin each decider outcome to its action: startLink with false, startLink with true, or a Bye carrying the same session and the matching reason.